Several lambda classes import common library types under meaningless aliases, such as CoroutineScope as D_2, FlowCollector as i_2, and Compose's Icon, Color, Composer and ScaffoldState. This makes signatures hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

UploadFlowLambda imports kotlinx.coroutines.CoroutineScope under the alias D_2. It uses that alias both in its supertype, suspend (D_2) -> Unit, and in the parameter type of invoke. The alias adds nothing and hides which type the lambda takes. Readers have to look at the imports to learn it is a coroutine scope. The fix is to import CoroutineScope plainly and use it in both places. That keeps the same type, so overriding and callers behave as before.

A typealias or a shared alias file would only add another level of lookup. The plain import fits the other imports in the file. The same cleanup applies to the sibling lambdas, including LoadBoxLambda, TelnoFenSubmitLambda, the FlowCollector-based lambdas and the Compose icon lambdas, so naming is consistent throughout. The photoFile hand-off to LoadBoxLambda is unchanged. Since this is purely a rename, a test mainly needs the project to compile, and the existing flow tests should still pass.